Tapping "Rate app" in settings does nothing, because the feedback request is empty. It should open the app's store listing, hide the rate row for good once it has been used, and remember that the user has rated.

Today `IntentHelper.requestFeedback` has an empty body, so the rate row's click never starts an activity and never calls `onFeedbackComplete`. Whatever the settings screen does on completion, probably hiding `itemSettingRateApp` and storing the rated flag in `PreferenceDataStore`, never runs. I'll follow `openDeveloperPage`, which already opens a store page. I'll fire an ACTION_VIEW intent to the `market://details?id=` URI built from `context.packageName`. If `ActivityNotFoundException` is thrown, for example on a device with no store app, I'll fall back to the web details URL. After either path I'll call `onFeedbackComplete()`.

I still need to confirm that the settings activity's completion callback really sets the rated flag and hides the row, since the test relies on it. The test clicks the row and checks three things. The next started activity's data string must be the market URI for the package. The row's visibility must be GONE. `getRatedFlow().first()` must return true.